The view's event-bus lifecycle is tracked with an extra bookkeeping flag next to listensForEvents, which makes attach/detach handling hard to follow. Registration should simply follow whether the view listens for events: register on attach when it does, unregister on detach.

Right now I track two booleans. listensForEvents says whether the view wants IdentifyItemsEvent at all. unregistered starts false, so onAttachedToWindow only re-registers after a detach. onDetachedFromWindow unregisters only when listensForEvents is set and unregistered is still false, then flips the flag. The intent is fine, but the two flags mirror each other and are easy to get out of step. The sibling FastVechileListView is getting the same treatment, with its usesBus/busRegistered pair collapsing into listensForEvents.

I'll drop unregistered. On attach I register whenever listensForEvents is true. On detach I always call EventBus.unregister. This depends on two things about EventBus that I still need to check. First, registering an already-registered view, right after the listener constructor, must be harmless. Second, unregistering a view that never registered, as in the AttributeSet constructors, must not throw. A test should attach, detach and reattach one view and confirm it gets exactly one event per post while attached and none while detached.